Several test classes each log the member Ana in by hand. Each one adds her to the stub server's users, issues a token, and stores the user in Prefs, and each copies the same JSON. The copies have already drifted apart, since some give her a surname and some do not. The tests should share a single way of logging a seeded user in, so that the logged-in state matches what the login screen leaves and stays the same across suites.

The church-info test's setup stores the church's info in Prefs. Then it builds an Ana JSON, adds it to the "usuarios" collection, sets prefs.token from server.issueTokens(900).first, and sets prefs.usuario by parsing that same literal into Usuario. The web-pages test and the prayers test have their own private login helpers that do the same. The prayers version includes "sobrenome":"Silva" and the other two do not. So a test's Ana depends on which file it lives in. Also, the stored user is the raw literal with "senha", not what the server would actually return.

I'm moving this into the shared test utilities. A general logIn(server, id) issues the token and stores the user as server.publicUser returns it, after finding it in "usuarios". That is closer to the real login result than the literal. logInAna adds the one canonical Ana, with surname, and calls logIn. The events test can use logIn directly for Maria, user 1. In this file, setup keeps writing infoIgreja and then calls logInAna. The imports of Usuario and JsonParser go away, while Gson and Prefs stay for the church info. The existing tests should still pass with the same token and user id 900. The main risk is a test that relies on "senha" being present in the stored user, which probably needs a check.